The procedures that reduce an item's damage value, keyed on the player's zhuanshu tier, wrap each calculation in an (int) cast. The current value minus the random step is already an integer, so the cast does nothing but add clutter. Some sibling procedures even cast integer literals passed to Mth.nextInt. Please remove these no-op casts here and in the related procedures that share the pattern. Nothing in gameplay should change: each tier must lower damage by the same amounts as today, with the same particles. The goal is code that reads plainly and raises no questions about hidden conversions.

In this procedure, each zhuanshu tier from 1 to 5 lowers the held stack's damage value by a random step from Mth.nextInt, which includes both bounds. Tier 1 takes 1 to 2, tier 2 exactly 1, tier 3 1 to 3, tier 4 3 to 6 and tier 5 30 to 60. Tier 6 and above takes a flat 100. Tiers 1 to 5 also send particle bursts on a ServerLevel, and tier 6 and above sends none. Every one of these calls passes its argument to setDamageValue through an (int) cast around the subtraction.

As far as I know, ItemStack.getDamageValue returns an int and Mth.nextInt returns an int. That makes the subtraction an int already, and the cast converts nothing. It only makes a reader wonder whether a long or double is hiding in the expression. The same shape shows up in the sibling procedures for other items, and one of them goes further by casting the literal bounds passed to Mth.nextInt. I want all of them plain and consistent.

I'm deliberately keeping this to cast removal. The five near-identical tier blocks invite a refactor into a lookup of ranges or a shared helper. That would change the structure of several procedures and mix a behaviour-neutral cleanup with a redesign, which makes the change harder to review. I'm leaving the outer parentheses around the subtraction alone for the same reason. They are harmless, and removing them adds churn without making anything clearer.

The edge cases are about proving that nothing changes. If any operand were not an int, setDamageValue taking an int would make the build fail once the cast is gone, so compiling confirms the types for me. Overflow isn't a concern with values this small, and in any case the cast never guarded against it. How the stack behaves when the subtraction goes below zero is the same before and after. The particle calls, their counts and spreads, and the branch conditions stay exactly as they are. That includes the use of >= 6 for the top tier.

Other files need the same treatment. The parallel procedures for the other items wrap their damage updates the same way, and I'm applying the identical edit there. In the procedure that casts literal arguments to Mth.nextInt, I'm also dropping those casts. There are probably more procedures following this generated pattern, so I'll search the procedure package for casts of the form "(int) (itemstack.getDamageValue()" and "(int) <literal>" rather than rely on memory.

A test should pin down that behaviour is unchanged, not the syntax. For each tier in this procedure, set a player's zhuanshu, give the stack a known starting damage, run the procedure, and check the drop. Tier 1 should fall in 1 to 2, tier 2 should be exactly 1, tier 3 1 to 3, tier 4 3 to 6, tier 5 30 to 60, and tier 6 and above exactly 100. Repeating the bounded cases over several iterations gives confidence that both ends of each inclusive range can occur and nothing falls outside them. A check on a ServerLevel that particles are sent for tiers 1 to 5 and not for 6 and above would round it out.